The GlobalLifecycle class, a Lifecycle that is always resumed, doesn't line up with the androidx Lifecycle API. Its addObserver and removeObserver take a LifecycleOwner where the base class expects an observer. When an observer is added, it calls DefaultLifecycleObserver methods whose names are unclear instead of the standard callbacks. The class should override the real API correctly and deliver the normal create, start and resume callbacks to each observer.

GlobalLifecycle extends Lifecycle, but addObserver and removeObserver declare their parameter as LifecycleOwner. The abstract methods on Lifecycle take a LifecycleObserver, so these signatures don't match the base contract and the @Override annotations can't be honoured. Inside addObserver, a DefaultLifecycleObserver is driven through zf3() and AQA(owner). Those names are unclear and aren't part of DefaultLifecycleObserver's standard surface, while onStart is already called by its real name. The intent looks clear: move the observer straight to resumed by calling onCreate, onStart and onResume. Each call should receive the shared GlobalLifecycleOwner held in the static observer field.

I'll change both parameters to LifecycleObserver, import it, and replace the two odd calls with onCreate(observer) and onResume(globalLifecycleObserver). I'll keep the instanceof check and the IllegalArgumentException for non-DefaultLifecycleObserver inputs as they are. removeObserver stays a no-op, since addObserver keeps no reference. The parameter name lifecycleOwner is now misleading, but renaming it is optional. Callers that passed owners into these methods probably need a look. A test should check that adding a DefaultLifecycleObserver receives onCreate, onStart and onResume, in that order, each with the same owner instance. It should also check that any other LifecycleObserver causes IllegalArgumentException.